The secondary provider's list-request methods are named inconsistently across screens: the group video list uses getGroupVideoList, while its siblings are named request… or search…. Callers, starting with the group video list screen, should use the provider's unified request names so the API reads consistently.

Today the group video screen calls getGroupVideoList on the secondary provider in two places. The first is the initial load, which passes a null cursor and sets loadingMore to false so the results replace the list. The second is the scroll-triggered page load, which passes the last item's row_num as the paging cursor. Other screens are moving to a consistent vocabulary at the same time. Playback uses requestPlayBackVideoList, search and home use searchVideo, and the dj team page uses requestGroupVideos. This caller has to follow, or it will not compile against the renamed provider method.

I am only renaming, to requestGroupVideos. Both calls keep the same arguments: groupId, pageSize, null, 1, and the cursor. The paging and loadingMore behavior stays untouched. I still need to check any other callers of getGroupVideoList elsewhere and make sure the provider's signature matches. A test should confirm that the first page sends a null cursor and that a later page sends the last item's row_num.